The catalog items dialog passes bare integer literals as resource IDs to its details dialog and list adapter. Nobody can tell which resources they mean, and they silently break whenever resources are renumbered. They should name their resources so the dialog keeps working across builds.

Right now CatalogItemsDialog builds CatalogDetailsDialog with 2131427411 and CatalogItemsListAdapter with 2131296472. Those numbers are values the build assigns to generated resource constants. They can shift whenever a layout, id or string is added or removed. A literal baked into source then points at a different resource, or at none, with no compile error. 2131296472 and similar literals appear in the other windows and fragments, so I am replacing them everywhere in one pass. Otherwise one screen keeps the fragile form.

For each literal I look up the constant it currently resolves to and use that. 2131427411 becomes R.layout.catalog_items_dialog, and 2131296472 becomes R.id.catalog_items_dialog_view. This keeps behaviour identical for this build. Passing an R.id value where the adapter takes its resource argument looks odd. I keep the same value rather than change semantics here, but how the adapter uses that argument still needs a look. A check should confirm that both constants equal the old numbers, and that the details dialog and the list still inflate and display as before.